ContextFactory and its sibling factories use a provider type whose name, `h.a.a`, is unclear. Readers cannot tell what it is, and it does not match the standard injection API. The factories and injected fields should use the standard `javax.inject.Provider` type instead, so the wiring is readable and type-consistent.

ContextFactory implements Factory<AppLauncher>. It keeps its context source in a field typed a<Context>, and both the constructor and the static create method accept that same type. The name `a` from `h.a` says nothing about what the type is. It also sets these factories apart from the standard `javax.inject.Provider` that Dagger's own Factory type is built around. As I understand it, that type probably plays the Provider role here. I am replacing the import, the field type and both parameter types with `Provider<Context>`. I am not wrapping or adapting the old type, because a second abstraction would only keep the confusion alive.

This cannot be done in one file alone. Callers construct these factories and hand providers between them. ShareComponentFactory, for example, takes an AppLauncher provider. So NetworkUtilsFactory, HtmlCacheFactory, ShareComponentFactory, InjectableFragment, BaseFragmentInjector and the fields in ISWebView and SearchActivity all move to `Provider` together. Whatever assembles the component still needs a look, so no mixed types remain. The documented behaviour of building a new AppLauncher on each get() should stay as it is. A test should check that create with a `Provider<Context>` produces a factory whose get() returns a new AppLauncher each time.